The start-up walkthrough stalls whenever a screen greets the user with a confirmation dialog or a runtime permission request. Nothing answers them, so the app never moves on to its next screen, and the run gives up after 30 seconds with "started no other screen". The walkthrough should behave like a cooperative user: accept each dialog with its positive button, grant each permission request, and keep going. Each dialog's text should be printed so the output still shows what the user would have read. This matters because without it the walkthrough cannot reach any screen past the first prompt.

Right now `launch` builds the activity, calls `settle(500)` and returns it. `awaitNext`-style polling then loops on `settle(100)` until `from` starts another activity or 30 s pass. `settle` idles the main looper, flushes the background scheduler and sleeps in 20 ms steps. Nothing in this path looks at dialogs or at `getLastRequestedPermission`. If the app parks on an AlertDialog or waits for `onRequestPermissionsResult`, it never fires its next intent, and we time out.

I'll answer prompts right after launch and on each polling pass. For dialogs, I take `ShadowDialog.getLatestDialog()`. While it is a showing `AlertDialog`, I collect its view text with the existing `collect` helper and print it under "== dialog". Then I click `BUTTON_POSITIVE`, settle, answer any permission request the click triggered, and re-read the latest dialog. One risk: if the positive button leaves the same dialog showing, the loop never ends. I should watch for that. For permissions, I grant the requested names on the application shadow, because the app will probably re-check them with `checkSelfPermission`. Then I call `onRequestPermissionsResult` with an all-zero array, which is PERMISSION_GRANTED. The last request stays reported after being answered, so I track the request object already handled and stop when the same one comes back. That avoids answering it twice.

I'm also dropping `Robolectric.flushBackgroundThreadScheduler()` from `settle`. It probably conflicts with the looper mode these runs use, and idling the main looper plus real sleeps should be enough. I need to check that nothing depended on that flush. The drawer is now opened through the drawer class's `p`/`f` pair instead of `openDrawer(Gravity.START)`. The names are unclear, so I should confirm the call really opens the start-side drawer. A test should cover a screen that shows a dialog which then requests a permission. It should pin that the dialog text is printed, the permission ends up granted, and the next activity launches instead of hitting the 30 s message.